Every test class that drives the main screen has to remember to call a support helper before each test. That helper clears the search text and the number lookup caches left by an earlier test and gives the device its phone book. A class that forgets it inherits stale state and has no contacts. Booting a test device should give a clean, process-like start without any per-class setup.

Today MainScreenSupport.newProcess resets three things. It sets ValtatixFragment.filterString back to empty. It clears ContactHelper's static maps lookUpCache, lookUpCacheContact and lookingUp, reading the private fields by reflection. It registers HostContactsProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its own comment says this is static state that Device.boot leaves behind. So each of InfoTest, MainVoiceMessagesTest, CallLogTest, MainCallsTest, MainDirectoryTest and InfoEditTest carries a @Before that calls it. A JUnit rule or a shared base class would still be opt-in. The better owner is the boot step itself, probably Device.boot in stubs.host or something it calls, so any test that boots a device starts as a fresh process would. I still need to move that work there, since other files take it over. Then I delete the helper, its reflective get, and the unused imports.

Edge cases: the provider must be registered before the activity first queries contacts, and the cache clearing must run before the app starts looking up numbers. Tests outside the main screen that boot a device will now get the reset too, which should be harmless. InfoTest and MainVoiceMessagesTest keep a @Before only for the ShadowMediaPlayer three-second media info, so I rename those methods to say that. The other four lose their @Before and the org.junit.Before import. A test should pin down that search text typed in one test is empty in the next, and that a looked-up number is not served from an earlier test's cache.